The status-bar spacer code in DelegatingHolder uses bare numbers where Android already has named constants. The layout width is -1, the gravity is 51, and the light-status-bar test masks with 0x2000. Comments next to the code have to decode these numbers, and a reader can't check them against the framework at a glance. Make this inset-handling code say what it means through the platform's named values. Behavior must stay exactly as it is, so the spacer looks and lays out the same as before.

Right now, when there is a top inset and no spacer exists yet, the handler creates a View that starts GONE. It gets a FrameLayout.LayoutParams built as (-1, lp.topMargin, 51), left and right margins from the system window insets, and is added to handler.container. When the spacer becomes visible, its background color depends on ViewCompat.getWindowSystemUiVisibility(spacer) masked with 0x2000: design_dark_default_color_on_secondary when the bit is set, otherwise on_primary. None of this is wrong. The trouble is that -1, 51 and 0x2000 only make sense through the comment, and a comment can drift away from the code.

I'll swap each literal for its named equivalent. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 51 becomes Gravity.TOP | Gravity.LEFT, which is 48 | 3. 0x2000 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These are compile-time constants with the same values, so behavior doesn't change. The file needs an import for android.view.Gravity, and the comment can drop its "(-1)" and "gravity 51" notes. I'm keeping Gravity.LEFT and not moving to Gravity.START, because START has a different value and would change how the layout behaves in RTL. The index argument -1 in addView is a different kind of value and I'm leaving it alone. The same cleanup is probably worth doing elsewhere, for the accessibility importance values, the bind flag and the menu feature id.

No new logic needs testing. A check should still confirm that the spacer's LayoutParams report MATCH_PARENT width and TOP|LEFT gravity, and that the color choice still follows the light-status-bar flag.